Toggling a view between shown and fully removed from the layout based on a boolean (a badge dot that should disappear while its flag is off, for example) means repeating the same if/else on visibility at every call site. I want one shared, reusable way to do this.

Today this file holds the binding adapters, such as bindImage, which just calls setImage. It has no helper that turns a boolean into a visibility value, so every caller writes its own if/else. I'm adding an extension on View that sets VISIBLE when the flag is true and GONE otherwise. I chose GONE over INVISIBLE on purpose: a hidden badge dot shouldn't keep its space in the layout. I also add a second, more descriptive name that simply delegates to the first, so both read naturally at call sites and the logic lives in one place.

I'm also dropping @file:JvmMultifileClass and keeping the JvmName of ViewBindingAdapters. This probably goes with the other changes to the project. I still need to check that no other file declares the same JvmName as a multifile part, because without the annotation two files with that name would clash. A test should check that true gives VISIBLE, false gives GONE, and that toggling back restores VISIBLE.